String resources in the betting and navigation code are referenced through several separate holders: `StringResources`, `StringRes` and `StringConstants`. Some call sites, such as the retail bet slip's "selection not supported" dialog, mix two of them in one place. Which holder owns a given string is inconsistent and hard to predict, and keeping these parallel lookups alive makes maintenance error-prone. The aim is for every string reference to go through the platform's standard generated resource class. Behaviour should stay the same: the same titles, messages, confirm texts and error messages should show as they do today.

Today `RetailBetSlipViewModel` pulls dialog texts from `StringResources` (maxSelectionsTitle, maxSelectionsMessage, maxSelectionsConfirm, selectionNotSupportedMessage, castMarketError, retailBetslipTitle) and also from `StringRes` (selectionNotSupportedTitle). In the not-supported branch one `AlertDialogUi` draws its title and its message from different holders. Sibling view models and navigation objects do the same with `StringConstants` and `StringRes`. I want one source, the generated `R.string` class, so that every reference resolves the same way and the wrappers can eventually go.

I'm replacing each reference one for one with `R.string.<sameName>` and keeping the identifier names. That rules out a merged wrapper object, which would just add a fourth indirection. Keeping the names relies on the resource entries using exactly those keys. That includes odd-looking ones like `RACING`, `Uk`, `il` and `jl`, and I need to check each one exists before I count on it. In this file I swap the `StringRes` and `StringResources` imports for `unnamed.R`. `getLayoutResId()` currently returns a string id, not a layout, and that stays as it is; I'm not widening scope here.

Other places need the same treatment: `BetSlipViewModel`, where the `StringConstants` daily-payout texts move over; `VirtualsRacingViewModel`; the destination and navigation objects; the language delegates; the composables that call `stringResource`; and a test that imports `StringRes` but, probably, no longer uses it. I'll grep for leftover uses of the three holders before deciding whether to delete them. A test should pin down that each dialog still gets the expected resource ids, for example max selections, selection not supported and the cast market error, and that the build resolves all of the renamed keys.